The home screen's example cards no longer fit the chat navigation they are meant to trigger. Opening a new chat from the home screen now allows the examples list to be absent, but the panel still requires one, and the panel's font import points at a theme location that has moved. The three cards (split text, median, macro) should keep opening a prefilled chat when tapped, and the panel should build against the current theme and navigation code.

Today ExamplePanelItem takes an onExampleClick of type (String, String, List<String>, String) -> Unit. Each of the three example Columns passes a remembered SplitTextSuggestionAction, MedianSuggestionAction or MacroSuggestionAction straight to clickable. The home-screen navigator, ChatRouteNavigator2, implements (String, String, List<String>?, String) -> Unit. A null list turns into an empty examples= segment, and a list is joined with "|". Because the panel demands a non-null list, that navigator can be handed in, but it will never receive a null list from the panel. So I widen the panel's callback to take List<String>? rather than forcing callers to invent an empty list. I also point the appFontFamily import at theme instead of app.chat.theme.

For the click handlers I pass a bound reference to each action's invoke, not the action object itself. These action classes probably are not typed as () -> Unit, so the object alone doesn't satisfy clickable's onClick. The reference keeps the call explicit. The remember key stays onExampleClick, so a new callback still rebuilds the action. The three action classes probably need their constructor parameter widened to the nullable list type as well; I still need to check them and whoever builds ExamplePanelItem. A test should tap each card and check that the callback receives the arguments that card is meant to send. It should also check that a null examples value reaches the navigator as a route with an empty examples= segment followed by defaultText.